Event's equals and hashCode throw when code is null, and equals also throws when handed null or a non-Event object. Comparing events should never blow up, so comparing against null or a foreign object must return false, and events with null codes must compare and hash consistently.

Right now Event.equals casts its argument straight to Event and calls this.code.equals(s.getCode()). Passing a String or any other type raises ClassCastException, and a null code on the receiver raises NullPointerException. Passing null also throws, from the getCode() call on the cast result. hashCode calls code.hashCode() directly, so any event with a null code fails as soon as it goes into a HashSet or is used as a map key. The contract of equals forbids throwing in these cases. I keep equality on code alone, as the Javadoc says. I add an instanceof guard, which also returns false for null, and switch to Objects.equals and Objects.hashCode so that a null code equals only another null code and hashes to 0. That keeps the two methods consistent. I also update the Javadoc text.

Tests should check these cases. equals(null) and equals(someString) return false. Two events with null codes are equal and both hash to 0. A null-code event is not equal to one with a code, in either direction. Events with the same code but different id or params are still equal and share a hash. The class uses Lombok's @Data, which probably gives way to these explicit overrides, but that is worth confirming.